Block reordering misjudges odd-sized groups because "half" is rounded down. A column's noise is measured against the wrong midpoint. A row in a group of three sisters is marked optimal with only one zero. Both should use the true half, so odd sizes get fair treatment.

Two spots in BlockReordering compute "half" with integer division. The first is the column noise: the absolute distance of numberZeros from col.list.size() / 2, divided by the size. The cast only covers numberZeros, so the size is still halved as an integer. For a column of odd length the midpoint is truncated, and noise is skewed toward columns with fewer zeros. The second spot is the optimal flag in the sister-group loop. It checks qtdZeros >= numberOfSisters / 2, so three sisters need only one zero. The existing comment even states this behaviour. That is not "at least half".

Dividing by 2.0 in both places gives the real midpoint, and makes the threshold for three sisters two zeros, which matches the intent. For even sizes nothing changes. I'll rewrite the comment to describe the new rule. Tests should check an odd-length column's noise value, and that with three sisters one zero gives false and two give true. Any callers or tests that relied on the old results probably need a look.